The site-permissions page hard-codes its colours as raw ARGB literals: grey for the empty-state hint and red for "清除所有例外". Other pages do the same. This makes the palette hard to keep consistent or adjust. These colours should come from the shared UI palette, and the page should look the same as it does now.

In SitePermsActivity, the empty hint is built with Ui.text at size 14 in 0xFFA0A0A8. The clear-all row is built at size 15 in 0xFFFF6B6B. The same grey appears elsewhere as secondary text: in AddonsActivity, BookmarksActivity and MainActivity's lock icon and URL hint. Copying literals like this makes drift likely. I am moving to named palette colours on Ui, with TEXT2 for the secondary grey and DANGER for the destructive red. Other screens get TEXT, ACCENT, BG, PANEL and FIELD. Those constants need to exist in Ui with exactly the old values, or the colours will shift.

This is a pure refactor. Text, sizes, padding, the ripple background and the empty-list early return all stay the same. A render check should confirm that both the empty hint and the clear-all text keep their previous colours. Some one-off literals, such as the switch off-state 0xFFB0B0B8 in AddonsActivity, still stay inline.